In PasswordStrength, the WEAK, STRONG and VERY_STRONG entries pass their display colours as bare negative integers, while MEDIUM is readable. Nobody can tell which colour a weak or strong password shows without converting the numbers by hand. The colours should be readable at a glance, with no change to how they look.

Each PasswordStrength entry pairs a string resource with an int colour. WEAK uses -65536 and STRONG and VERY_STRONG both use -16711936. MEDIUM already builds its colour with Color.argb(255, 220, 185, 0). The bare numbers are packed ARGB values: -65536 is 0xFFFF0000, opaque red, and -16711936 is 0xFF00FF00, opaque green. Those are the exact values of Android's Color.RED and Color.GREEN, so naming them keeps the runtime colour the same and makes the intent plain. Color is already used for MEDIUM, so it is probably imported already. That still needs confirming.

I could write argb calls like MEDIUM does, but the named constants are shorter and can't drift from the intended value. The evaluator, minLength and the string resources stay untouched. A test only needs to check that WEAK's colour still equals -65536 and that STRONG and VERY_STRONG still equal -16711936, so no rendered colour changes.